When a trace screen is opened the way UiCategoryEntity.startTraceGame opens it, the app has usually not run a game sequence. The trace test should cover that case and currently doesn't, because it sets up a sequence first. Pausing the game partway through a stroke (Back, then resuming with Escape) should also leave the tracing exactly where it was: the handle at the same spot, the same number of marks eaten, and the rest of the stroke still tracing normally. This matters because a child who pauses mid-letter shouldn't lose progress or see things move behind the pause dialog.

Right now the trace world test's helper opens the screen after calling GameSequence.getInstance().start(traceInfo). That puts a sequence in place that the real entry point from the category screen often won't have. I want the helper to match the no-sequence case. It should reset GameSequence.instance to null and give the trace to TraceNavigator.setCurrentTraceInfo, then set the UiTraceGame arguments as before. Any trace code that quietly depends on a running sequence would then show up as a failure here, not in the field.

The stroke test also only drags through a whole stroke in one go. I'll split the first stroke. The test drags to the third point, records the handle's center position and lastEatenIndex, presses Back to get the pause dialog, and waits. It then dismisses the dialog with Escape and checks that eaten is above zero and unchanged, and that the handle hasn't moved. After that it drags on from the same point to the fifth point. The existing checks stay: four mark sounds, strokeIndex advanced to 1, and the single true answer. Together these confirm that resuming lets the stroke finish normally. Escape needs a general key helper, so AppTestCase gets pressKey and pressBack becomes a call to it.

The edge case is timing. The wait while paused should be long enough that any animation or delayed task still ticking would visibly move the handle or eat more marks. The pause dialog test separately pins down that the paused world holds its delayed runnables and tweens until resume, and that Back, Delete and Escape each close the dialog.